The NFC scanning timeout manager exposes its expiry signal through an unclear wrapper type (`x0_2`) rather than a standard coroutine flow. Callers should be able to collect timeout expiries directly as a Kotlin `SharedFlow`, so the API is readable and works with ordinary flow tooling.

Right now `DefaultNfcScanningTimeoutManager` keeps a `MutableSharedFlow<Any?>` with `replay = 1` called `expiries`. It wraps it with `x0_2.of(expiries)` and returns that from `getTimeout()`. `x0_2` is an unclear type that tells callers nothing about what they receive. The `NfcScanningTimeoutManager` interface declares the same return type. The cleanest fix is to return `expiries` itself, typed as `SharedFlow<Any?>`. That upcast hides the mutable emit side without needing any wrapper. I change both the interface and the implementation. The interface is written in Java, so its `getTimeout()` returns a raw `SharedFlow`.

Callers that collected through `x0_2` need updating. Other files change too, but every use of `getTimeout()` probably still needs a look. Because of `replay = 1`, a collector that starts late still sees the last expiry. A test should check that a new subscriber gets the replayed expiry after the timer fires. It should also check that calling `start()` while the timer is already running does not emit a second, spurious expiry.